The Animation class is hard to read and easy to misuse. Most of its parameters are named n, n2 through n8. Two accessors are called randomIndex and randomOffset, but nothing about them is random: callers use them as a frame's width (halved to centre or clamp sprites) and its height (to place things above a character). The getter that returns a frame's point count is called getValue. I want the method and parameter names to say what they mean, with every caller updated to match. Behaviour must not change at all.

Animation is a thin wrapper over a SpriteSheet source and a current sequence, frame and mode. Today randomIndex(n) returns getOffsetField(n, 0, 3) and randomOffset(n) returns getOffsetField(n, 0, 4). Both read a field of frame 0 of the given sequence. getValue returns getPointCount for the current sequence and frame. draw, drawFrame and drawFrameClipped take their coordinates and indices as n, n2, n3 and so on. drawFrameClipped even carries a comment that has to explain which of n5 to n8 actually reach drawSprite.

The names come from nowhere in the code's meaning, so I infer the meaning from the callers. In Game, randomIndex(1) / 2 clamps posX against the left edge and randomIndex(2) / 2 against renderer.width on the right, so field 3 is a width. randomOffset(3) bounds posY near the top, and in the emoticon and effect code it lifts a drawing above the player, so field 4 is a height. BattleController already has a comment saying "half the current frame width up" next to randomIndex. The caller of getValue only tests whether it is greater than zero, so getPointCount is the honest name. The parameters of drawFrameClipped line up with the last four arguments of drawSprite. Since only the second and fourth of those are forwarded, shiftX, shiftY, growWidth and growHeight read naturally. valueAt's int and byte become point and field, to match getPoint.

I am making this a pure rename. The obvious temptation is drawFrameClipped, which drops shiftX and growWidth and passes zeros instead. Wiring them through would change how clipped frames render, and that belongs in a separate, deliberate change, so I keep the behaviour and restate the comment in the new names. I also won't keep randomIndex and randomOffset as deprecated aliases. The class is only used inside the project, and leaving the old names around would keep the confusion alive. The getOffsetField field 5 accessor near the top of the class keeps its current name because I have no caller evidence yet for what that field means.

Every call site has to move with the class. BattleController uses the width accessor in each effect case and the point-count check before spawning effects. TileMap stores both values into requestInfo, and those holder fields are probably worth renaming from frameIndex and frameOffset to width and height at the same time, along with their other readers. ScriptEngine positions emoticons with both accessors, and Game uses them for movement clamping and the rising effect. I'll search the whole project for randomIndex, randomOffset and getValue on Animation and its subclasses, such as Effect and the combatant type. The compiler will catch anything I miss because the old names disappear. One oddity I'll leave alone: BattleController uses the width to offset effects vertically. That is existing behaviour and outside this change.

The edge cases are about keeping semantics identical. frameWidth and frameHeight must still read frame 0, not the current frame. They must keep their field bytes of 3 and 4. lastFrameIndex must still subtract one from getSequenceCount. Mode 2 drawing must still render one extra time after finishing and then clear started.

A test should check that the renamed accessors return exactly getOffsetField(sequence, 0, 3) and (sequence, 0, 4) from a stub SpriteSheet. It should check that getPointCount delegates to the current sequence and frame. It should check that drawFrameClipped forwards shiftY and growHeight while passing zero for the other two. It should also check that a mode 2 animation draws once more after it finishes and then stops until it is restarted.